When the first page of a test flow list fails to load, for example with no network or a server reply that is not successful, the screen gives no usable feedback. A non-success reply shows no message at all, and there is no way to retry. The first-page failure should show the server's message and an error view with a retry that reloads the list.

In TestFlowActivity, each list loader subscribes and handles two failure paths. When IsSuccess is not true, it only calls loadmoreFinish(0). When the request itself errors, it toasts HttpErr.handle(it) and calls loadmoreFinish(0). Either way the loading view keeps its state, so a failed first page leaves an empty or stuck screen with nothing to tap. I'll toast it.Msg on the non-success branch. Then, in both branches, I'll call mBinding.loadingView.showError(true) when pageNum == 1. Failures on later pages keep the existing content, and since pageNum stays unchanged, load-more repeats the same page. The same pattern sits in several loaders, so every copy needs the same edit, and the comments should be updated to match.

The test in TestConsoleTest sets the ConnectivityManager's active network to null and opens the task list. It waits for error_retry to be shown and checks that the latest toast reads "网络不可用". It then restores the network, clicks retry, and waits for the RecyclerView to have rows. That pins down both the error view and that the retry really reloads the list.